The auto-scroll task in AutoScrollRecyclerView holds its view through a raw, untyped WeakReference, so the compiler raises unchecked warnings and every read needs a manual cast. The reference should carry the view's type, so the code compiles cleanly and a wrong type is caught at compile time.

AutoScrollTask keeps a raw WeakReference to the view, builds it with a raw constructor, and in run() casts the result of get() back to AutoScrollRecyclerView. The cast works, but the raw type hides the intent, causes raw/unchecked warnings, and would let a different object type go in without complaint. Parameterizing the field as WeakReference<AutoScrollRecyclerView> and building it with the diamond operator lets get() return the right type directly, so the cast goes away. Behavior is unchanged. The null check and the autoScrolling and scrollActive checks in run() stay exactly as they are, and the task still calls scrollBy(2, 2) and reposts itself with postDelayed.

This is a cleanup of generic types and the compiler warnings around them. A related cleanup elsewhere passes a bundle to handleAdClosed directly instead of wrapping it in a Bundle array. There is no new behavior to test, so a clean, warning-free build is the main check. An existing scroll test, if one exists, should still pass.